The webhook notification processor and several repositories (tasks, task forms, user info) are inconsistent about two different result types that share the name `ApiResult`: the per-request callback result and the network-layer response wrapper. Their imports alias one name, while signatures use a different name, `OrchestratorApiResponse`, that does not come from those imports. Local code passes generic `ApiResult<*>`-style types around while building callback-style `Success`/`Failure` values. The files should name the two types clearly and the same way everywhere, so they compile and read correctly. Webhook and repository behaviour must stay the same.

Right now this processor imports the callback result from `api.callback` under the alias `OrchestratorApiCallback`. It imports the network-layer result from `network.result` under its bare name `ApiResult`. Almost nothing in the body matches that. The private helpers build `ApiResult.Success(null)` and `ApiResult.Failure(failureType = ApiCallback.FailureType.UNKNOWN_FAILURE, message = ...)`, and `extractWebHookValues` matches on `is ApiResult.Success<*>`. All of these are callback-style results, which carry an `ApiCallback.FailureType`. Yet the helper signatures declare `ApiResult<*>`, `ApiResult<WebHookValue>` and `ApiResult<Void>`, which with the current imports resolve to the network wrapper. Meanwhile `sendWebHookEvents` and `checkConnection` return `OrchestratorApiResponse<Unit>`, a name that comes from neither import. The alias `OrchestratorApiCallback` seems to be unused. In short, the names point at the wrong types.

The cause is that both types are called `ApiResult`, and the aliases were attached backwards relative to how the code uses them. The body treats bare `ApiResult` as the callback result. The public results, produced by `toOrchestratorApiResponse(ImmediateExecutionMode)`, are the network wrapper.

I considered two other fixes. One is to keep the current aliases and rewrite every `ApiResult.Success`/`ApiResult.Failure` and `is ApiResult.Success<*>` as `OrchestratorApiCallback.*`. The other is to declare a type alias named `OrchestratorApiResponse` somewhere. The first touches many more lines in every file and leaves the misleading bare name attached to the wrong type. The second adds a global name to cover a local import problem.

Instead I'll swap the aliases. The callback result gets imported under its bare name, and the network result under `OrchestratorApiDataResponse`. The bodies then stay as they are. Only signatures and local variable declarations change: the helpers become plain `ApiResult`, with no type argument, since the callback type is used that way here. The two overrides return `OrchestratorApiDataResponse<Unit>`. I'll apply the same import swap and return-type rename in `TasksRepositoryImpl`, `TaskFormRepositoryImpl` and `UserInfoRepositoryImpl`, plus whatever other files use the same pair of imports.

`UserInfoRepositoryImpl` needs the most care. Its `handleNoContentFailure` builds a network-level failure that wraps a callback failure, so the outer constructor becomes `OrchestratorApiDataResponse<Unit>.Failure(...)` while the inner `ApiResult.Failure(failureType = AUTHORIZATION_EXPIRED_FAILURE)` keeps its bare name. Getting those two the wrong way round would still look plausible, so I'll read each of them closely.

The overrides `sendWebHookEvents`, `checkConnection`, `saveTask`, `fetchTask` and the rest must still match their interface declarations, and those interfaces probably use the same stale name. They need a look and likely the same rename. `toOrchestratorApiResponse` and `toOrchestratorApiDataResponse` are extension functions in `network.result` that are imported by name. They are not affected by the alias, but I should confirm they are defined on the callback type. The `is ApiResult.Success<*>` check in `extractWebHookValues` keeps its star projection; it refers to the generic `Success` subclass, not to the sealed parent.

No behaviour should change, so the tests should pin down the existing paths rather than anything new. Without a push token, `sendWebHookEvents` fails without issuing a request. An enabled update with an empty event list returns success and sends nothing. A webhook with null `enabled` or `events` yields an `UNKNOWN_FAILURE` with the message "Failed to update webhook with null values". On the user-info side, a `NO_CONTENT_FAILURE` on a non-cloud login comes back as an authorization-expired failure with the `CurrentUserRepository.Fallback` value. Compiling the affected modules is the first check.